On the agreement creation screen, tapping "one" again while it is already selected wipes the chosen participants even though the mode hasn't changed. Picking a start date also keeps a stale end date around. Electronic signing can crash if the sign-check info hasn't loaded yet. Selections should persist when nothing changes, and the commit path should fail gracefully with a message.

In the tv_one click branch, the participant label is cleared only when count != 1, but participantIds is reset to a new list unconditionally after the mode is set. Re-tapping the already-active single mode therefore drops the selected IDs while the name label still shows them, so the UI and data disagree. I move the participantIds reset inside the count != 1 guard, matching the label handling and, probably, the tv_more branch. In the date handling, the start-date callback computes a new end date twelve months on, minus a day, into after and shows it in tv_date_end. But end, which likely holds a user-picked end date, is left alone and could override the displayed value. So I clear end there so the auto-computed date is the one that counts.

At commit with signingMethod == 1, agreementCheckInfo.signCount is read directly. If the apply() request hasn't returned or failed, agreementCheckInfo is null and this throws. Rather than blocking the button or retrying, the simplest fix is a null check that shows the generic network message (R.string.msg_http) and returns. Tests should cover re-tapping tv_one keeping participantIds, switching modes still clearing it, and committing electronic signing with null agreementCheckInfo showing the message instead of crashing.